On a server (domain services) cluster, `queryRepos -member <name>` still lists every client cluster in the repository, in both the text and the JSON output. When a member is named, only that client cluster should be listed, and the count should reflect this.

Today the query path builds `clients` from `pdbMap.getClusterNamesList()` and drops the server cluster's own name, because the server cluster appears in the header. It never narrows the list any further. So even when `isServerCluster` is true and a `clientCluster` was resolved from `-member`, every client cluster goes into the output. Both the legacy and the JSON formatting probably read this same `clients` list. The cleanest fix is to narrow the list right after the server cluster is removed, before the JSON/legacy branch. That way both formats and the client cluster count follow without touching each formatter. I keep only the named cluster with `retainAll(Collections.singletonList(...))`. If the name is missing from the map, the list just ends up empty and nothing crashes.

The guard needs both `isServerCluster` and a non-null `clientCluster`. A plain query with no member, or a query on a client cluster, keeps its current behaviour. Whether the headline count follows the list size still needs a look. The tests should register two members, mc1 and mc2. With no member, the text output says "has 2 Client Clusters" and the JSON has `client_cluster_count` 2. With `-member mc2`, the text shows "has 1 Client Clusters", lists mc2 and leaves out mc1. The JSON with `-member mc1` has mc1 and no mc2.